The listener classes in the diagram table listeners package have one-letter names such as `i`, `f`, `a` and `g`. Registration checks in HostIntegrationJobsTest and callers like DiagramTablePlugin must refer to them by those names, which say nothing about what each listener does. We want descriptive class names so the code and the integration test can be read without guessing.

Today HostIntegrationJobsTest finds registered parts by matching strings. It expects "listeners.i" among the projects manager's parts, and "listeners.f" and "listeners.i" among an opened project's repository event support. These match the class names. `i` is the singleton ProjectEventListenerAdapter that DiagramTablePlugin installs through `i.s()`. `f` is the per-project PropertyChangeListener that DiagramTableProjectEventListener creates on open, listening for "value" changes, and releases on close. Since other files give the classes descriptive names, the string expectations have to follow or the test will stop matching them.

I am renaming the classes outright: `i` becomes TableOptionTagsListener, `f` becomes HiddenColumnsTagListener, `a` becomes LoadedProjectTableUpdater and `g` becomes UsedProjectsListener. I am not adding aliases. Behaviour stays the same: the static `s()` entry points and the map that DiagramTableProjectEventListener keeps per project are unchanged. The test updates replace the old strings with the new simple names. They should still check that the projects-manager listener is present and that both per-project listeners join a newly opened project's event support. Any other string or reflection lookups of the old names probably still need a check.